The GameN tests never check that the balls actually move on their own. A started game could leave Gula1 frozen and the lives-round test would still pass. The test should catch a game whose animation timer does nothing.

Today livesRoundEndsBelowZeroStoresItsBestAndStartsAgainWithFiveLives starts a GameN and goes straight to taps with the balls placed at X0, Y0. It exercises scoring, lives and restart, but nothing proves the periodic movement runs. The activity probably drives movement from a timer that posts updates to the UI thread. Under Robolectric those posts sit on the paused main looper until it is idled, so no test ever sees them take effect.

I'll record Gula1's y before anything else, let real time pass, and idle the main looper. A helper in Screen, shared with GameTest, can do this. Then I'll render a frame and assert that y has changed by more than 1, using that as a tolerance. A sleep well above one tick period gives room for a slow machine. Checking y, rather than x or position after a tap, isolates autonomous motion. The method now throws InterruptedException because of the sleep.